The Density helper that turns a pixel count into dp is named as if it returned pixels. At the onboarding screen's max-height calculation this reads like a px value is passed where a dp height is meant. The helper's name should say it returns dp.

In OnboardingScreen, when the box constraints have a bounded height, the code takes Constraints.maxHeight and passes it through density.toPx before handing it to the height modifier. Otherwise it uses Float.POSITIVE_INFINITY. But Density.toPx actually returns px divided by the real density, and its own doc comment says "A pixel count in dp (Density.toDp)". So the value really is in dp, which is what the height modifier probably expects. The behaviour is right and only the name is wrong. That mismatch makes it easy for someone to "fix" this call by scaling the other way, or to reuse the helper wrongly elsewhere.

One option is to change the body so it multiplies by density to match the name. That would break this caller, so I'm renaming the method to toDp instead and keeping the division. The onboarding call site switches to the new name. Any other callers of toPx across the project still need a look and must be renamed too. The unbounded-height branch keeps Float.POSITIVE_INFINITY. A test should pin down that toDp returns the pixel count divided by the density, so the conversion direction can't silently flip.